The startup tasks resolve the launch mode by looking up the string "NORMAL" with LaunchMode.valueOf each time they run. They should refer to the constant directly. Then a wrong name fails at compile time instead of at startup, and the runtime lookup goes away.

In this task, configureVertx gets its LaunchMode from LaunchMode.valueOf("NORMAL"). That is a string lookup done at runtime on every startup. If the name matched no constant, it would only fail then, with an IllegalArgumentException. The value is always the same constant, so using LaunchMode.NORMAL says the same thing and lets the compiler check it. I could cache the parsed value, but that adds state and keeps the string. Referring to the constant directly is simpler.

The same pattern appears in the thread-pool setup, VertxProcessor.build, and the HTTP openSocket and finalizeRouter tasks, so I'm changing them together. In ThreadPoolSetup the comment about valueOf throwing becomes stale, so I'm trimming it. While I'm there, I'm dropping redundant re-reads of a context key just written or already held: forceStart can take the local vertx, and createMutinyRouter and finalizeRouter can use mainRouter. A test should confirm that configureVertx still receives NORMAL and that proxykey56 still holds the Vertx supplier.